The header's shadow strip is sized by the overlap value, not by its own artwork, so a shadow image taller or shorter than the overlap gets clipped or padded. The shadow should take the height of its background image. Rebuilding the header should also not break when the same shadow label is reused.

Right now, when no shadow exists, I create a TMLabel with m_shadowStyle as its UIID and give it a preferred height of m_overlap. The shadow style may carry its own background image, and that image's height is what should drive the strip. So I'll read the unselected style's bg image and use its height when it is present. When there is no image I keep m_overlap as the fallback. The nearby comment notes that without a background image the overlap stays -1, so in that case the fallback is probably -1 too, just as it is today.

The second issue is in the wrapping code. Each pass builds a fresh internalParent and adds m_shadow to its center. When m_shadow already exists, it is reused, and it may still belong to the container from an earlier pass. Adding a component that already has a parent is likely to fail or leave it attached in two places. So I detach it from any existing parent first. A test should cover two things. First, the shadow height matches an image's height when one is set and falls back to m_overlap when none is. Second, running the setup twice leaves m_shadow in exactly the new internalParent.